Event codes travel across the app as bare integers such as 65536, 65537 and 65538. A reader cannot tell what an event means without hunting down its sender or receiver, and a typo silently breaks delivery. The book play screen and the other screens that send or handle these events should name them meaningfully, and behaviour should not change.

In BookPlayActivity, receiveEvent compares event.getCode() against 65536 and 65538 and calls chuliBtm() for both. After a successful favourite it sends new Event(65537). The same literals are repeated in HbDetailsActivity, MyFragment and UserCenterFragment. Other codes appear there too: 65539 opens the VIP flow, 65541 carries a picked image file and 65544 forces a re-login. Nothing ties a number to its meaning except comments scattered around the codebase.

I'll use the named codes in the EventBusTag.EventCode holder in the EventBus package. Here that means REFRESH_USERMESG, PAY_SUCESS and REFRESH_HOME, so each file just imports EventBusTag. Swapping literals for constants only works if each constant holds exactly the same value. Otherwise senders and receivers in files I don't update would stop matching. So I need to confirm that EventCode assigns 65536, 65538, 65537, 65539, 65541 and 65544 to the right names. I also need to grep for any remaining bare literals and update comments that cite the numbers. The PAY_SUCESS spelling is unusual, but I keep it as it is. A test should check that each constant equals its former literal, and that receiveEvent still calls chuliBtm for both the refresh and pay-success codes.